The DTT session result test does not record sessions the way the app does. It writes session rows straight into the repository and hands domain-level answers directly to the answer-saving use case. So it never exercises the path a phase screen's view model uses: screen-level session and answer models converted to the domain and saved from there. A mismatch between the screen models and the domain could therefore go unnoticed. I want the test to record each session and its answers exactly as the screen does, and still check the resulting day mensuration.

Right now `runSession` builds a data-layer `AssignedSession` and passes it to `repository.insertAssignedSession`. It then builds domain `AssignedAnswer`s and calls `saveAnswers.save` with `SaveAssignedAnswersUseCase.SaveAssignedAnswersParams`. Both steps skip the layer the phase screen actually goes through. The test proves that stored answers produce the right `getDayMensuration`, but not that the screen's models reach storage intact. The need is for the test to drive the same entry points the view model uses.

For answers, `AssignedAnswersSaver` already exists. It maps a list of screen answers in order and passes them on to the use case. It needs a mapper from the screen `AssignedAnswer` to the domain one, and I'll write that field for field. For sessions, I'll use `SaveAssignedSessionUseCase` over `SaveAssignedDaySession(repository, AssignedSessionModelToEntityMapper())`, with a second field-for-field mapper for the screen `AssignedSession`. Inserting through the repository would be simpler, but it keeps the gap the test is meant to close.

Building the screen session also means setting `isCompleted = true`. A session the screen saves after finishing would carry that flag. A leftover default of false would probably make the stored session look unfinished to whatever reads it later. Both mappers call the domain constructors by position, so I have to check the field order against the domain models carefully. Otherwise fields of the same type, such as `startedAt`/`finishedAt`, `isCompleted`/`isSynchronized` or the several id fields, could be swapped without any compile error.

The saver itself also needs a fix. It wraps the mapped list in `SaveAssignedAnswersUseCase.Params`, but the test already calls that use case with `SaveAssignedAnswersUseCase.SaveAssignedAnswersParams`. So the nested class name the saver uses is probably wrong and needs to match. The existing `saveAnswers` instance stays and gets wrapped by the saver.

The test should still pin down that each session's answers show up in the stored day mensuration for the stage and day. Now it will do so with sessions and answers that went through the screen-to-domain mapping, so a dropped or misordered field shows up as a wrong result.